The codebase calls the same shared helpers under several different names, and the call sites disagree. Reading and writing a numbered setting goes through `readSetting`/`writeSetting` in the desktop fragment, `getSettingValue` in the location setup screen, and `saveSetting` in the call receiver. The shared helper that handles contact photos, message boxes, dialing, blacklist checks and day periods is named after time announcing, which it no longer matches. The lunar date type also goes by more than one name. Every caller should use one consistent set of names, so the helpers are easy to find and harder to misuse. Behaviour stays exactly the same.

Right now the desktop fragment goes to `SettingsStore` through `readSetting` and `writeSetting`. It uses `TimeAnnouncer` for contact photos, `showMessageBox`, `getPeriodOfDay` and its static `activity`, and it builds a `LunarDate` for the date line. Other screens reach the same store as `getSettingValue`, `saveSetting` or `getSetting`, and the call receiver already uses `getSetting(37)`. So one concept has three read names and two write names. The helper class name also says nothing about what it does. Most of its calls are about contacts, calls and dialogs, not time. That is why I want a single naming scheme everywhere.

In this file the work is mostly mechanical. Every settings read becomes the `get` form and every write becomes the `set` form. I will keep the argument order the same: value first, then the index, as `writeSetting("1",57)` already has it. Every `TimeAnnouncer` reference moves to the renamed helper, and the lunar type takes its new name. Every numeric key keeps its current value: 27, 28, 44 for the news extras, 56 for the ad-click broadcast, 7 for hiding the edit button, 6 for the help flag, 32 for the 12-hour clock, and 57 for location privacy consent. The comparisons against "0" and "1" are also unchanged. Swapping one index for another here would quietly change behaviour, so I will check each one against the old call.

The one spot that changes shape is the `istelnumber` branch. Today it casts the helper's static `listener` to `CallPrompt` and calls `show(2, tel)`. That cast ties the desktop page to a concrete dialog class, and it would throw if the listener were ever a different implementation. I would rather declare the listener as a small interface nested in the helper and call its status method with the same arguments. I considered keeping the cast and only renaming the class. But the cast is the part that couples the desktop page to the dialog, so I am removing it now. Whatever class currently registers itself as the listener has to implement the interface, and I still need to look at where that happens. A null listener would still fail at the call, just as it does today, so I am not changing that here.

I also considered leaving the old method names as deprecated aliases that forward to the new ones, so callers could move over gradually. The call sites are all in this project and the compiler will flag every missed one. Aliases would only keep the confusion going, so I am renaming outright.

Other callers have to move in the same step, or the build breaks. That includes the location setup screen, the contact fragment and the call receiver, and probably more. The location setup screen also uses `DbHelper.database` and `openDatabase`. This fragment uses `db.db` and `db.checkOpen()`, so I need to check whether those database names are changing too before I leave them as they are here.

A test should pin down observable behaviour, not names. Writing "1" to key 57 should make `openLocation` go ahead without the consent box. Key 32 set to "1" should switch the clock to 12-hour form with the period-of-day label. An empty key 6 should count as "0". Key 7 not being "1" should add the edit-desktop item on the last page. Tapping a phone-number item should reach the listener with mode 2 and the tapped number.